The camp sign-up success page no longer fits the reworked base fragment. The base class now takes the presenter type as a type argument and reaches the presenter through a getter, and the old hooks for reading arguments and binding events are gone. The page needs to work with the new base while behaving exactly as it does today. The router's `source` and `jump_schema` are read before anything uses them. The loader shows before camp info is requested. The copy and close buttons, the retry-on-error path and the page-enter logging keep working.

Today the fragment extends a non-generic `BaseFragment` and overrides two hooks. `loadArguments` pulls `source` and `jumpSchema` from `routerParams`. `bindEvents` shows the loader, asks the presenter to `loadCampInfo(source)`, wires the close and copy buttons, and logs `guide_page_enter`. Every presenter call goes through the `mPresenter` field cast to `CampSignUpPresenter`, and that includes the retry callback inside `showError`. With the reworked base, those overrides have nothing to override and the field is no longer the way to reach the presenter. The base now runs a single `initData(view)` step after `initViews`.

My plan is to override `initData(view)` and call `loadArguments()` and then `bindEvents(view)` from it, keeping both as plain functions. The order matters. `bindEvents` passes `source` straight into `loadCampInfo`, so reading arguments second would send whatever value `source` held before. The sibling new-style fragment already follows this pattern by delegating from `initData` to its listener setup. I'd rather keep the two named functions than fold their bodies into `initData`, so the structure of the page stays recognisable. Every `mPresenter` use becomes `presenter`.

For the type argument, the sibling declares `BaseFragment<CampSignUpPresenter>`, which would let me drop the casts. I'm choosing `MvpPresenter<*>` and keeping the explicit casts for now, so this fragment's presenter wiring and cast sites stay as they are. The cast can fail only where it could fail already. Tightening it to the concrete type can come later.

Things to check: other code may still call `loadArguments` or `bindEvents` on this class. That probably isn't the case, but it needs a look, because they are no longer overrides and a stray call would log the page-enter event twice. `routerParams.getString` can return null, and that null still flows into `loadCampInfo` unchanged. A test should pin down five things. `source` and `jumpSchema` are set before `loadCampInfo` is invoked with `source`. The loader shows first. `guide_page_enter` fires exactly once per view creation. The error retry shows the loader and reloads. Each copy button calls `copyText` on the presenter.